The padding helpers used across our Compose screens are being consolidated into one shared modifier holder. That holder keeps the existing padding overloads but gives the single-value "same padding on every side" form its own name. Our call sites still reference the old helper class, so they need moving over, starting with the login screen components. The screens must look exactly as they do now. That means the same horizontal, vertical and uniform insets, and defaulted sides must still fall back to zero. Nothing visible should change.

Every padding in the login screen components goes through PaddingModifiers.padding, using two shapes of call. The button row in the login pager wraps a full-width modifier with 16 horizontal and 0 vertical plus a trailing 2. I read that 2 as a defaults mask leaving vertical at its default. LoginTitle and LoginMethodsTitle use 0 horizontal and 28 vertical with a trailing 1. The outer column of the login screen uses a different shape: a single 32 after a background modifier, meaning 32 on every side.

The call sites have to move to Closeable2, which now holds these helpers. Its multi-argument padding keeps the same parameter order and mask convention, so the row and title calls can switch class name and keep their arguments exactly. The single-value call is the one that needs thought. In Closeable2 the uniform form is a separate method, paddingAll, not another padding overload. The 32 column modifier must therefore go to paddingAll. A plain rename to padding could resolve to a different overload than intended, or fail to compile.

I considered a blanket find-and-replace of the class name, since every call site would look right afterwards. The trap is the uniform calls. I have to check each call's arity and send the two-argument, modifier-plus-one-float form to paddingAll. Everything else, including the masked three-float form, stays padding. Adding a shim that keeps the old name alive would also work, but it only delays the migration and keeps two copies of the same logic.

The masks are the main edge case. A trailing 2 with (16, 0) must still mean horizontal 16 and vertical defaulted. A trailing 1 with (0, 28) must still mean horizontal defaulted and vertical 28. Closeable2's padding probably treats the mask bits the same way, but I want to confirm that before relying on it. A swapped bit would silently put the title inset on the wrong axis. I also want to be sure paddingAll applies the value to all four sides and not just two. The 32 around the dimmed black 0.4-alpha background should keep framing the pager and button row.

The same migration has to reach every other user of PaddingModifiers, and the sibling screens already follow this pattern. The shorts player controls use a four-float form with mask 7. The parental control screens use both two-float and masked forms. The avatar image uses uniform 6, and the labeled icon row uses uniform 24. Each import must change too, so no stale import of the old class is left behind. Further files change as well, and I still need to search the whole project for remaining PaddingModifiers references.

For tests, a layout or screenshot check on the login screen should pin down the results. The column content should sit 32 in from every edge of the background. The option button row should have 16 on left and right and none above or below. Each title should have 28 above and below with no side inset. If some existing test measures child bounds against the parent, that is enough. Otherwise, comparing the rendered login screen before and after the migration will catch a misrouted overload or a flipped mask.